A workout's progress rows carry an updateTime column, but nothing lets us stamp a new time on all of one workout's rows together. Syncing and "last active" logic needs that time refreshed whenever the workout is tracked, without rewriting each row.

ProgressDao already has getProgress, which reads a workout's rows ordered by day, but it has no way to change updateTime for a whole workout. Callers would have to load every Progress row, set the field on each and write them all back. That is wasteful, and a row inserted in between could be missed. One UPDATE Progress SET updateTime = ? WHERE workoutId = ? does the job in a single statement. I follow the pattern of the existing write methods in this class: assert we are not inside a suspending transaction, compile the statement, bind time and then workoutId, and run executeUpdateDelete inside begin/setTransactionSuccessful/end so a failure rolls back.

If the workout has no rows, the update touches zero rows and returns quietly, which is fine. The method returns nothing, so callers can't tell how many rows changed. The matching DAO interface declaration probably needs the same query annotation, and the place where tracking happens needs to call it. A test should insert rows for two workouts, call the method for one of them, and check that only that workout's rows get the new updateTime while every other column stays as it was.